The settings screen fails silently in several places. A cancelled database read shows nothing, and a failed account operation still shows "done" and logs the user out. Rebuilding the Google sign-in client can also clash with the previous auto-managed one. Failures should be reported and handled properly.

Right now the database listener's `onCancelled` in `KittSettings` is empty, so a read that fails or is denied gives the user no feedback. In the later `addOnCompleteListener`, `onComplete` ignores the task's result: it always toasts `R.string.done` and calls `logout()`, even when the operation failed. That is misleading, and it can log someone out while their request never went through. I'll toast `R.string.error_sin` in `onCancelled`. In `onComplete` I'll check `task.isSuccessful()` and, on failure, toast `R.string.error` and return before the success path. I reuse existing strings rather than showing the raw exception message; I should confirm both strings exist in the resources.

The Google client setup builds a new `GoogleApiClient` with `enableAutoManage` on this activity every time it runs. A second auto-managed client on the same activity probably triggers the duplicate-client error. So if `mGoogleApiClient` is non-null, I call `stopAutoManage(KittSettings.this)` first. The null check covers the first call. A test should check that a failed task neither logs out nor shows the success toast, and that rebuilding the client twice doesn't crash.